Applying a profile that carries files under a `secure` folder should send only those files to the module with the secure put. Nothing checks today which files took that path, so a wrong upload goes unnoticed. The host example also needs a `profile` command to apply a profile file to a device.

The profile test already cleans the simulated module's `ttyPR0-fs` directory and then checks the contents of `main.py` and `secure/key.txt`. Those checks pass whether the key file went through the secure put or the plain one. They also pass if `main.py` was wrongly sent as secure, because the test never looks at how a file arrived. The module simulator probably records each secure put in a sibling file, `ttyPR0-fs.secure`, one path per line. That log is the only place where the difference shows, so the test should read it.

The test should assert that the log holds exactly `/secure/key.txt` followed by a newline, with no entry for `main.py`. The setup must delete that sibling log before each run so old entries do not leak in. The walk over `ttyPR0-fs` does not reach it because it lives beside the directory, not inside it. Separately, I add a `profile` case to `HostExample` that loads the profile with `XBeeProfile.load` and calls `ProfileUpdater.applyProfile`. On failure it prints `getErrorMessage`.